Two race conditions in the view model. First, a slow live-weather response for a wilaya the user has already left can overwrite the wilaya they have just selected. Second, a market refresh reads favorite ids from the UI-facing market state, which may be stale or not yet loaded, and this can silently drop the user's favorites. Both should use current data.

When a live weather result comes back, the coroutine sets `_selectedWilaya.value` to a copy of `w` with the new temperature, condition and alert fields. `w` was captured when the fetch began. If the user picks another wilaya before the network call finishes, this unconditional assignment puts the old wilaya back on screen. I'll switch the write to `compareAndSet(w, ...)` so the update only applies while the selected value is still the one the fetch started from. This relies on data-class equality. It does mean a legitimate concurrent edit to the same wilaya also drops the weather update. That seems acceptable, because the next refresh covers it.

The market refresh builds `favIds` from `marketItems.value` before it replaces the cached rows. `marketItems` is probably a `stateIn` flow with an initial empty list and lazy sharing. If nothing is collecting yet, or the DB emission hasn't arrived, the set is empty and every re-inserted entity loses its favorite flag. Reading `repository.allMarketItems.first()` goes straight to the source of truth instead. I still need to check whether that flow emits entities or UI models that expose `isFavorite` and `id`. A test should cover two cases: switching wilaya mid-fetch keeps the new selection, and a refresh run with no collectors keeps the existing favorites.